On the collected-goods screen, three things go wrong. A failed "load more" still leaves the page counter advanced, so the next attempt skips a page. A failed delete leaves the progress dialog up and the list stale. Tapping "编辑" or the select-all checkbox before any goods have loaded can crash the screen. All three should be handled.

In the failure branch of the handler, the load-more path only calls layout_good.loadmoreFailed(). good_page was probably incremented before the request went out, so the next load-more asks for the page after the one that failed. I'll decrement good_page there.

The SHIP_REMOVE failure case only shows "抱歉，删除失败", and its comment says the chain stops at that item. Some items may already have been removed by then, yet the progress dialog stays up and the list does not change. On failure I'll clear cangList, dismiss the dialog with cancelProgressDialog(), and call freshdata(), so the screen reloads the true server state instead of guessing which items went away. I should still check that freshdata() starts from the first page.

The edit button's onClick and the select-all onCheckedChanged both call methods on adapter_goods, which is null until the first load builds it. A plain early return is enough in both, since before any data there is nothing to edit or select. Tests should cover: a failed load-more followed by a retry requests the same page; a failed delete hides the dialog and reloads; and taps before the first load do not crash.